The app's request builder subclass is written against opaque, unclear names: single letters, underscore suffixes, and raw return types. Nobody can tell which loader call each override represents, and a caller chaining options gets back a base type rather than our builder, so casts leak into calling code. I want it expressed in the image library's real public API, with every chained call typed as our builder with its transcode type. Behaviour must stay the same: listeners are appended, a null listener is ignored, and loads record the model. That keeps the code maintainable and in line with the options and manager classes.

The builder currently extends a base class named h_2 and overrides a long run of methods: a, c, d_5, e, f, g, h, k, l, m, o, p, q, s, t, u, v, z, then A, B_2, G, H, I and J. Most of them call super and cast to the raw AppRequestBuilder, but they declare the raw base option type e.e.a.r.a or h_2 as their return. The cast therefore buys nothing at compile time, and a chain drops back to the base type after one call. Several overrides also bypass super. A manages the listener list U directly. G, I and J assign the model field T and set W to true themselves. v calls w(transformation, true). d_5 simply returns clone(), and a routes to B_2. None of these names says what it does, and that is the real problem.

The fix is to write the class against the loader's published types: RequestBuilder, Glide, RequestManager, and the option types DiskCacheStrategy, DownsampleStrategy, Priority, Key, Option, Transformation<Bitmap>, BaseRequestOptions and RequestListener. Each override then returns AppRequestBuilder<TranscodeType> and casts the super result to that parameterised type. The generic set needs its own type parameter Y so the option and the value stay linked. The sibling classes are moving the same way at the same time. AppRequestOptions extends RequestOptions, and AppRequestManager's as() constructs our builder from glide and context. So these signatures have to match what the manager hands out and what callers already chain on.

I could keep the hand-written field manipulation in addListener and the load overloads, just renamed. But those bodies reach into base-class state by name, and the public API already does exactly this work. Delegating to super.addListener and super.load keeps one source of truth. It also matches how the manager's load(Uri) now goes through asDrawable().load(uri) instead of setting fields itself. The same reasoning applies to transform: calling super.transform is preferable to reaching into an internal helper with an extra flag. I drop the separate copy override and the alias that routed options through apply. The apply override covers the latter, and the copy is probably best left to the superclass's own clone. I still need to confirm that the superclass clone returns the runtime subclass, so casts elsewhere keep holding.

The listener contract is the edge case I most want to keep. A null listener must leave the list untouched rather than create an empty one, and the same listener added twice must appear twice. I keep the doc comment stating this. Because the body now defers to super, I still need to check that the library's addListener really skips null and appends without deduplication. The load overloads should still mark the model as set, including load(Object) with an arbitrary model, and load(Integer) should behave as before.

The casts are unchecked, but they are sound only because every builder comes from AppRequestManager.as(), and that must stay the single construction path. Any call site that used the old letter names, or that cast results by hand, will need updating. The Kotlin utility code that now imports Glide directly is probably one such place, and it still needs a look.

Tests should pin down several things. A chain such as placeholder, then override, then centerCrop, then load should come back typed as AppRequestBuilder with the same transcode type. addListener(null) should leave no listener list. A duplicate listener should be recorded twice. Each load overload should set the model. asBitmap() from the manager should yield our builder with the bitmap options applied.